Opening the brand-trade tool from the agent work page breaks when the user's nickname contains spaces, ampersands, Chinese characters or other special characters. The nickname is pasted raw into the page URL, so it can be garbled or cut off. The web page should always receive the exact nickname as the share name.

In the click handler for R.id.view_work_tools_trade, the code builds the "WebUrl" for OrderWebActivity by concatenating the uid and LoginInfo.inst().getNickName() straight into the query string. A nickname with "&", "=", "#", "+" or spaces changes how the query is parsed. "&" splits it into extra parameters, "#" starts a fragment and "+" may come back as a space. Non-ASCII text depends on how the WebView happens to handle it. So shareName reaches the page truncated or wrong.

The fix is to percent-encode only the nickname value with android.net.Uri.encode, which needs its own import. This keeps the rest of the hand-built URL as it is. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single user-controlled value. The uid is probably numeric, so I leave it alone. A null nickname still needs a look, since concatenation would give "null" today. A test should check that a nickname like "a&b c" produces the query value "a%26b%20c".